The showtime-list base binding exposes showDetails and a showEmpty variable but declares no setters. Callers cannot set these bound values through the base type, and the second variable should really describe loading state. The binding should be usable through its base type with working setters.

Right now ShowtimeListBinding holds showDetails and showEmpty only as public fields. Its comment says these are set through the subclass, but the base type declares no setters. Code that holds the base type can assign a field directly, but no dirty flag is set and no rebind is requested, so the views never update. The second variable also carries the wrong meaning. ConsentBinding uses it to drive the loading overlay's visibility, so it should be named loading. I'm renaming it and adding abstract setShowDetails and setLoading methods, the same way I'm adding setters to ButtonListBinding.

ConsentBinding now extends ShowtimeListBinding and implements both setters. setShowDetails sets bit 0x2, setLoading sets bit 0x4 and notifies property 66, and both request a rebind. Any remaining references to showEmpty elsewhere still need a look, and so do any setVariable mappings. A test should call each setter through the base type, execute the pending bindings, and check that the matching view's visibility follows the value.